Paying with a wallet card currently sends the card's own digits to the payment service as the account number, along with the holder name and card type. The app should stop depending on full card numbers. It should identify the stored card by its token, and the payment service should resolve that token to the real card. A token the service does not recognise should lead to a rejected payment.

Right now `Transactions.purchase` builds a client-side `Card` on the request. It copies `card.digits` into `accountNumber`, plus `cardHolderName` and `cardType`, then fills `purchaseTotals` with the currency and an amount formatted to two decimals. So the request carries whatever digits the wallet holds, and the app keeps only the last digits. The fix is to send the wallet card's `token` as `subscriptionID` in a `RecurringSubscriptionInfo` and drop the request card entirely. Sending the token inside the existing card fields would misuse `accountNumber`. The subscription element is the shape the client already models for a stored card. The amount handling stays as it is.

The tests change along with this. In the payment use case test, the good and Luhn-failing constants become tokens of seeded cards, and the test helper only needs a token. A new case should pin down that an unknown token comes back rejected with reason code 231. The fake service's seed data probably gains a third card for the failing number, which is why the wallet list counts in the wallet activity test go up by one. That seeding still needs a look.